The object holding the shared network-availability state is called NetworkUtils2. That name is vague and looks like a leftover duplicate. It says nothing about what the object holds: a cached network flag and the once-a-second throttle its callers share. Give it a name that reflects that purpose so callers read clearly.

Today SidFetcher.checkAndRequest takes NetworkUtils2.checkThrottle and, under a lock, decides whether enough time has passed to recheck. If so, it refreshes NetworkUtils2.networkAvailable through NetworkUtils2.isNetworkAvailable and then gates the SidAttempt on that cached flag. EventStoreUploader repeats the same pattern in two places. The object's own doc comment already calls it "the network state, re-checked at most once a second by its callers", so renaming it to NetworkState matches its meaning. A typealias or a deprecated forwarder would keep two names alive for no benefit, since every caller is internal.

This is a pure rename. The throttle logic, the one-second window and the cached-flag semantics stay as they are. I have to update every reference. That means this file, both paths in EventStoreUploader and the declaration. Any other users of NetworkUtils2 elsewhere in the project still need a search, because those files would stop compiling. The existing tests only need to confirm that behaviour is unchanged: one recheck per second, and later calls reusing the cached networkAvailable value.